The villager pickup cooldown map keeps one entry forever for every villager that has ever picked something up, so on a long-running server it only grows. Expired cooldowns should be cleaned out so the map stays bounded by currently cooling-down villagers.

Right now pickupCooldowns maps each villager's UUID to a timestamp, and entries are only ever overwritten. The field comment says so outright. Villagers that die, unload or stop picking things up leave their entries behind, so the map grows with every distinct villager the server has ever seen. Each stored Long is the end of a cooldown that is compared against System.currentTimeMillis(). Once now is at or past that value, the entry no longer affects anything and can go.

The simplest fix is to sweep the map at the start of each villager pickup event by removing every value where now >= until. That reuses the existing `now` and needs no scheduler task or entity-removal listener. I also need to update the field comment. The sweep is linear in the map size, but after each sweep the map only holds villagers still cooling down, so it stays small. Removing the current villager's expired entry before the check has to behave exactly like an expired cooldown. I still need to look at how the rest of the handler reads the map to confirm that a missing key is treated as "allowed". A test should check that a second villager's expired entry disappears after another villager picks up, and that an entry still in its cooldown survives.